The same "read an entire stream as UTF-8 text" loop is copied in three places: asset loading, the YouTube API client, and feed syncing. One copy even sits as a public helper on the API class. Collapse these into a single shared utility so the copies cannot drift apart.

Today AppUtils.readAssetFile opens the asset and reads it inline with an 8192-byte buffer, decoding as UTF-8. YoutubeApi has its own public read(InputStream) that does the same. It also returns "" for a null stream, which matters because HttpURLConnection.getErrorStream() can be null. FeedSyncWorker inlines the loop a third time for the feed body. I'll move the null-tolerant version into AppUtils as readStream and make readAssetFile delegate to it. Keeping the null check in the shared helper preserves YoutubeApi's error-path behaviour. I'll keep the general-purpose helper in the utility class and not expose it through the API class.

The helper has to close the stream it receives, since every caller hands over a freshly opened stream. It does this through try-with-resources on a local alias. Then I'll switch YoutubeApi's three call sites and FeedSyncWorker to AppUtils.readStream, drop YoutubeApi.read, and remove the imports that are no longer used. Other callers of YoutubeApi.read still need a check. A test should pin down that a null input yields "", that multi-byte UTF-8 survives reads longer than one buffer, and that the input is closed.